The reading level test has five stages. Today a score of 13 or more on stage 5 is handled like a pass on any earlier stage. The result dialog shows the success title and the "ready" view, and OK tries to start a sixth stage that does not exist. Stage 5 should be the end of the test. Whatever the score, the result dialog should lead to the report page for that level, the same way a failed stage does.

The result dialog in DialogUtils decides what to do from the score alone. When coint is 13 or more, it shows the gradetest_success title and the ready_tv_view, and the OK handler finishes the current page and starts BTaskNewActivity again for the next step. Below 13, OK opens the report in WebViewActivity. The step number never enters either check, so a strong stage 5 run sends the user on to a step 6. The fix is to require both a passing score and stepNo below 5, in both places: the branch that builds the dialog and the branch inside the OK click. If only one were changed, the dialog could show the "ready" view while OK opens the report, or the other way round. Keeping the two conditions identical avoids that split. A score of 13 or more before stage 5 still advances exactly as it does now, because that half of the condition is unchanged.

The test needs to pin down the worst case: all 15 answers correct on stage 5. Starting from the level test screen, I click start, confirm the dialog, and launch the started intent with stepNo set to 5. I then answer each question by looking up the correct option. The test should assert that the saved grade is "51", that ready_tv_view is GONE, and that OK starts WebViewActivity with the title "阅读能力测试结果五阶" rather than another task page.